The contact manager still talks to the application through the old entry point and the old screen-queue and platform calls. The rest of the codebase, including the wall module, the groups controller and the sign-in controller, is moving to a single renamed application singleton and one uniform way to post delayed events. Until this class follows, the project will not build. I want the contact manager to use the same application, screen, connection and platform calls as its neighbours, with no change in behaviour: same event codes, priorities, timeouts, page-size rule and feed timestamps.

The contact manager reaches the application singleton in many places: the constructor, where it registers as a method provider when settings exist; initialize and dispose; and nearly every handler that queues work. For queued work it calls scheduleEvent on the screens object with an event code, a sub-command, a payload, a priority of 1 and a timeout. Most timeouts are 600000L, and the two batch uploads under code 10001 use 15000L. It calls dispatch on the connection for events 11 and 21. From the platform object it reads free memory, to size pages, and the current time, to date feed updates. It also uses lookup("communities") and the sounds scheduler.

The need comes from the shared API changing under this class. Sibling classes already use the renamed singleton. They also post screen events through one method, postEvent, where before they used scheduleEvent, enqueue or schedule. This class has to follow or it stops compiling. The screen calls keep their argument order: code, sub-command, payload, priority, timeout. So each call can move over with its arguments unchanged. The connection side keeps dispatch, register and registerWithFlag, so the registrations in initialize stay as they are.

I am doing a straight rename and not adding a local wrapper or a shim that keeps the old name. The other classes are being updated directly. A compatibility layer in one class would leave two ways to reach the same object and hide the next rename. Caching the instance in a field is also out. The constructor deliberately tolerates a null instance, registering only when the application and its settings exist. The other methods fetch it fresh each time, so I keep that pattern, and the null guard in the constructor stays.

The platform accessors need the most care. The free-memory read becomes getLastUpdate and the time read becomes getLongValue. Those names do not say what they return. The page-size rule depends on the value being free memory in bytes: divide by 2500, cap at 500, as the comment's examples spell out. The feed time is the platform value minus the stored time, so it needs a current-time value. I still need to check that the renamed platform methods return the same quantities they did before. Otherwise pageSize or feedTime would change quietly while the code still compiles.

Other places have to move together. The remaining files that call the old singleton or the old queue methods are part of the same change. The abstract methods and the static helpers in this class keep their signatures, including isFlagShown, which the wall module calls. The sounds scheduler call keeps its 2000L delay, and the refresh condition around it is untouched.

A test should pin down the observable traffic, not the names. Adding a contact with a community should post code 10014 with sub-command 2 and the packed map at priority 1 with a 600000L timeout. The save paths should post code 10005 with sub-command 1. Batch uploads should post 10001 with sub-command 4 at 15000L, with full chunks and one tail. An empty request set should dispatch 11 directly. initialize should register for the same codes. pageSize should still come out as the platform value divided by 2500, capped at 500.